The SideBar view reads its custom XML attributes (text color, selected color, normal and selected backgrounds, text size) by hardcoded positional indices. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the SideBar constructor pulls each value out of the TypedArray with literal indices. textColor comes from 3, selectedColor from 1, normalBackground from 2, selectedBackground from 0, and textSize from 4. A comment warns that these must match the attribute order of R.styleable.SideBar. That ordering is decided when resources are compiled, not by the Java code, so any edit to the declare-styleable can shift the positions. The wrong attribute then gets read with no error: a color read from a drawable slot, or a default quietly used. The fix is to use the generated constants instead: R.styleable.SideBar_sideBarTextColor, SideBar_sideBarColorSelected, SideBar_sideBarNormalBackground, SideBar_sideBarBackgroundSelected and SideBar_sideBarTextSize. Each one resolves to the real index whatever the order, and the warning comment can go.

The defaults stay as they are: Color.GRAY, Color.RED, and 13sp converted to pixels. Only the lookup keys change. I still need to confirm that the attribute names in the styleable produce exactly these constant names. A test should inflate SideBar with each attribute set to a distinct value and check that every field gets its own value.